Logger's shared sink is a CallbackDispatcher, a class that also carries push and image-loading callbacks, so logging cannot be built on its own. Logging should work without that class. Callers also need a typed way to add or remove listeners, and they call short names such as `debug` and `logd`, which do not exist yet.

Logger now builds a CallbackDispatcher in its static block. It sets tag to a ThreadLocal and source to an ArrayList, because writeFormatted casts one and write casts the other. Then it publishes that dispatcher as sink. The only parts of CallbackDispatcher that logging uses are the source and tag fields and write and writeFormatted. I'll point sink at a small LogDispatcher that keeps the same two untyped fields and methods. The static block stays the same apart from the type, and CallbackDispatcher can stay out of the build. I keep source and tag untyped so code that already reads sink.source probably still works. Typing the fields inside the dispatcher would be cleaner, but it could break those readers.

For listener registration I'll expose sinks as a List<ActivityCallbackListener> view of sink.source, with an unchecked cast. It has to be declared after the static block so that source is already set when sinks is initialized. I'll add debug as a forward to logDebug and logd as a forward to log. A test should add a listener through sinks, call debug with format arguments, and check that the formatted text arrives. It should also check that an empty message arrives as "Empty/NULL log message".